The network-availability check that gates the fourth-launch rating prompt in MainActv still goes through the old Utils helper. The other call sites are moving to the shared com.youdao.common helper. This screen should use the same check so network detection behaves consistently and the old dependency can go.

Right now MainActv shows the score-guide dialog once `time` reaches 4 or more and `Utils.isNetAvaiable()` returns true. Before building the dialog it sets `Prop.scoreGuideTime` to -1, so the prompt appears once per version. The surrounding work moves network checks in Stats, NetStateReceiver, SoftwareUpdater, MainClassical, YuwenClient and MainDict to `TK12yuwen.isNetAvaiable()`. This activity has to follow, or it stays the last holdout on the old helper.

The fix is a one-call swap plus the import of `com.youdao.common.TK12yuwen`. I leave the threshold, the counter reset and the dialog itself untouched. I still need to check that the new method has the same meaning: true only when a connection is up. Otherwise the prompt could show offline or never show. The `Utils` import probably stays for now, because other Utils calls in this file still need a look. A test should pin down that the dialog appears when the counter is at least 4 and the network is up, and not when it is offline.